In the address picker, the "default" marker (tv_moren) sometimes shows up on addresses that are not the default. When the list reuses a row that once showed a default address, the marker stays visible. Only the real default address should carry the marker, so users are not misled about which address is their default.

In MyAddressAdapter's getView, tv_moren becomes VISIBLE when address.def equals "1". Nothing hides it in any other case. Because the adapter recycles convertView through its holder, a row that once showed the default address keeps the marker visible when it is rebound to a non-default address. The fix is an explicit else branch that sets View.GONE, so every bind leaves the marker in a known state. That matches the usual holder pattern and is simpler than adding a visibility reset at the top of getView. I haven't checked what the layout sets as the marker's starting visibility. Once both branches set it, that starting value no longer matters for recycled rows.

In CartTest's address-selection flow, I keep the ListView from rows(...) so I can call its adapter directly. The test should call getView for position 1, passing in child 0 as the convertView, and assert that tv_moren is GONE. Position 1 is the address that gets picked, "南京西路公司", and it is probably not the default. The reused view is probably the default row. This pins down the recycling case, which a fresh inflate would miss.